On newer Android versions the daily reminder alarm can fail to schedule, because the system requires every PendingIntent to declare whether it is mutable. The app should keep setting its once-a-day repeating reminder on current devices without crashing at startup, and still replace any existing alarm rather than add a second one.

Right now the alarm-scheduling method in AppHelper builds its broadcast PendingIntent with only FLAG_UPDATE_CURRENT, under alarmRequestCode. It then hands it to AlarmManager.setRepeating with RTC_WAKEUP and INTERVAL_DAY. Apps targeting Android 12 and later must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, and getBroadcast throws if neither is set. This matters more now because StickerApplication.onCreate calls scheduleDailyAlarm, so the exception would probably hit every launch.

Nothing fills in or changes this intent afterwards, so immutable is the correct choice. I OR it with FLAG_UPDATE_CURRENT so the existing comment stays true: the same request code and intent still produce the same PendingIntent, and rescheduling replaces the alarm. The new AlarmReceiver already uses the same flag pair for its activity PendingIntent, which keeps the two consistent. A test should check that scheduling twice leaves a single alarm and that creating the PendingIntent does not throw on an Android 12+ target.